The feedback text that the rate-us flow builds still reports the application version as a hard-coded "2.0.52". Every release after that one sends misleading version information. The feedback should always carry the version of the build that is actually installed, with no manual edits needed at release time.

Right now the feedback body in RateUsManagement is built from the stars rated, the Android version, the device name, a literal "Application version: 2.0.52" and "AB version: 8". The literal goes stale with every release unless someone remembers to bump it, and nothing enforces that. The build already knows its own version name, so I'll read it from the app's BuildConfig instead of keeping a second copy. I'm importing the app module's BuildConfig, easy.document.scanner.camera.pdf.camscanner.BuildConfig, on purpose rather than relying on whatever BuildConfig resolves by default. If this class sits in a library module, the library's own BuildConfig would probably report the library's version or none at all. That import ties the code to the app package, which I accept. The "AB version: 8" literal is a separate concern and stays as it is.

While I'm here I'll rename the parameter of shouldShowRateUsByTime from lastShowedKey to lastShowedTime. It holds a timestamp in milliseconds, not a preferences key, and the arithmetic doesn't change. I should check that the app module actually defines VERSION_NAME under that package. A test should assert that the generated feedback contains BuildConfig.VERSION_NAME and no longer contains "2.0.52".